Several `RechargeView` callbacks have parameter names that misdescribe what they carry. `showRechargeResult` takes a user message but calls it `amount`. `showDthInfo` takes a JSON response but calls it `operatorName`. `showPlans` takes plan JSON but calls it `circle`. This misleads anyone reading or implementing the fragments. Rename the parameters to match what they actually receive, with no change in behaviour.

In `DthFragment`, `showRechargeResult` passes its argument straight to `notifier.showMessage`. It separately takes the amount from `getAmount()` for `logRechargeEvent`, so the parameter is plainly a message and not an amount. `showDthInfo` logs its argument under "response" and parses it with Gson into a list of `RechargeHistoryResponse`, so it is a JSON payload and not an operator name. The interface uses the same misleading names, including `circle` on `showPlans`. The result is that every implementer copies them. I'll rename these to `message`, `infoJson` and `plansJson`.

The fix is a pure rename. Every implementation of `RechargeView` should follow the interface so the names stay consistent. That covers the empty `showDthInfo` overrides in `PostpaidFragment` and `PrepaidFragment`, and probably their `showPlans` and `showRechargeResult` overrides too. While I'm in there, two comments need correcting. In `RechargePresenter`, the comment says ServiceID comes from `getCircle` when it is actually `getServiceId`. In `MainActivity`, a comment names the wrong user type for the two-page layout. Nothing at runtime changes, so no new test is needed. A compile of all implementers is enough to confirm the signatures still match.